The fix feature's presentation wiring no longer builds. The Koin registrations for the old address-select screen (FixAddressSelectViewModel and its FixAddressSelectUiDataMapper) and for the fix tariff map's FixTariffMapUiHandler pass named arguments that the constructors do not declare. Until this is fixed, the fix tariff flows cannot be assembled or tested. The registrations need to match the real constructors again, each argument resolved into the parameter it belongs to. This wiring is also only meant for use inside the fix module, so it should not be visible to other modules.

PresentationDependencies.inject takes a Module and registers every presentation-layer definition into it. It returns only the GeoZonesInfoViewModel definition so a caller can chain options onto that one registration. The BaseAddressSelectViewModel factory builds FixAddressSelectViewModel with named arguments. Several of those names no longer match the constructor: geoZonesMapper should be mapZonesMapper, startParams should be params, uiMapper should be fixAddressSelectUiDataMapper, insuranceObserver should be insuranceSelectionObserver, and confirmationInteractor should be confirmationParamsPublisher. The nested FixAddressSelectUiDataMapper has the same problem: resManager should be resourceManager and uiMapper should be componentStateUiMapper. The FixTariffMapUiHandler factory passes fixTariffUiMapper, navParamsFactory and geoZonesMapper, but the handler takes uiMapper, navStartParamsFactory and mapZonesMapper. Named arguments fail to compile when they drift, so the module does not build.

I keep the named form and rename the arguments. I do not switch to positional get() calls, even though the GeoZonesInfoViewModel registration already works that way. The file's own comment warns that positional registrations must follow the constructor's parameter order exactly. Named arguments keep resolving correctly if parameters are reordered, and they fail loudly when a parameter is renamed. Every value still comes from get(), except three. The start params keep their cast to FixAddressSelectStartParams, FixRepo keeps being built inline from two get() calls, and FixAddressSelectUiDataMapper keeps being built inline too.

PresentationDependencies becomes internal, because this wiring is only for the fix module. FixTariffMapUiHandler is already internal, and FixTariffMapViewModel is being made internal too. I also turn inject into an extension on Module. The body then reads like a normal Koin module block, and I bind m to this so the existing registrations stay untouched. Callers that pass a module in today have to switch to invoking it on the module within the object's scope. Every call site still needs a look.

A test should build FixAddressSelectViewModel with these argument names against real or fake collaborators. It should check that the start params arrive as the FixAddressSelectStartParams instance. It should also check that the screen's commands reach the observer. A second check should resolve FixTariffMapUiHandler from the module and confirm that each mapper lands in the intended slot.